The scale-gesture tracker has misleading names. The helpers that return the second pointer's raw-adjusted X and Y are named as if they compute a span between pointers. The field that holds the current two-pointer pressure total is named as a generic sum, next to prevPressure. The class also declares a redundant superclass. The names should say what they hold so readers stop misusing them.

The static helpers getSpanX and getSpanY take an event with at least two pointers. They return the second pointer's coordinate shifted by the gap between the event's local and raw position. For X, the comment's example gives getX() 100, getRawX() 150, getX(1) 300, which yields 250. None of that is a span, so a caller could easily treat it as a distance. I rename them getSecondPointerRawX and getSecondPointerRawY, and update the Y comment that points back at the X helper. In the update routine, the field pressureSum is assigned from a local named currPressure, and prevPressure is set just above it. A comment is needed to explain the pairing, which shows the name is wrong. Renaming the field to currPressure mirrors prevPressure, so the comment can go. The assignment then needs this.currPressure to tell the field from the local. The explicit "extends Object" adds nothing, so I drop it.

These are pure renames, so behaviour should not change. Any callers of the old helper names and any reads of pressureSum elsewhere in the file still need a look so they compile against the new names. A test could pin the X example, 100, 150 and 300 giving 250. It could also check that currPressure and prevPressure hold the current and previous two-pointer totals.